The forced-change screens and several list and picker views still look up their widgets through the generated `R.id` resource constants, scattered inline across many files. Other parts of the app already resolve view IDs from a shared application-level holder; for example, the khoroo picker looks up its recycler view that way. That leaves two conventions side by side. I want the username-change screen, the password-change screens and the related pickers to use the same shared view-ID source as the rest of the app, so that view lookups are consistent and can be managed from one place. Behaviour must stay exactly the same.

Right now `ForceUserNameBaseActivity` calls `findViewById` with `R.id.toolbar`, `R.id.toolbarTitle`, `R.id.titleTv` and `R.id.loginNameEd`. In `showExpiryNotification` it wires up the toolbar, clears the title and sets the toolbar title to the username string. It then fills `titleTv` with Mongolian or English HTML, depending on `isCustomLanguage`. Further down, the username check reads `loginNameEd` three times: once for the raw text, once for a case-sensitive comparison against the stored "usernameNew" preference, and once for a pattern match against `usernamePattern`. None of that logic needs to change. The only problem is where the IDs come from. Files such as `KhorooSelectSheet` already read `AppIds.ViewIds.recyclerView`, so this class is out of step with them.

The fix is to import `mn.slide.khaanbank.AppIds` and use `AppIds.ViewIds.toolbar`, `toolbarTitle`, `titleTv` and `loginNameEd` in place of the `R.id` forms. I keep the `R` import because `R.string` is still used for `username`, `errorNotChangeUsername` and `error_InputSymbol`. I only touch view IDs, not strings, so the scope stays small and consistent with the other files. I also keep the repeated `findViewById` calls on `loginNameEd` as they are. Caching the view in a local variable would be tidier, but that is a separate refactor and not part of this ID migration.

The same move is needed in `ForcePassChangeBaseActivity`, `QuestionConfirmActivity`, `PasswordChangeFragment`, `InvoiceSelectSheet`, `KhorooSelectSheet`, `ForgotPassTypeActivity` and `PickerListFragment`. `PickerListFragment` no longer needs `R` at all, so its import switches entirely. Annotation arguments such as `@Click(R.id.continueBtn)` I leave alone. Annotation parameters need compile-time constants, and whether `AppIds.ViewIds` values qualify still needs a look. One risk is that any ID missing from `AppIds.ViewIds` would fail to compile, so I have to confirm that `titleTv`, `loginNameEd` and the password fields are all defined there. I also need to confirm they map to the same resources `R.id` points at. A wrong mapping would make the `as` casts throw a ClassCastException or NPE at runtime.

A test should open the force-username screen in both language modes and confirm that the toolbar title and `titleTv` text render. It should also confirm that entering the old username shows the not-changed toast, and that entering a name which fails `usernamePattern` shows the invalid-symbol toast.